The portrait trip details screen no longer builds. The dialogs and export sheet it opens (the trip menu, delete confirmation, rename dialog and export bottom sheet) now take differently named parameters. The trip state exposes the free-user flag as a property rather than a function. The shared back action, icons and constraint helpers have also changed. On top of that, the time and distance cells never actually apply their layout constraints. The screen should compile against the current APIs again, behave as before for back, menu, rename, delete, export and the banner, and lay out its stat cells correctly.

Today DetailsScreenPortrait calls its child composables with the old argument names. TripLogMenuDialog gets onDismiss, onEdit, onDelete, onExport and viewModel. DeleteSavedTripDialog gets viewModel and onDismiss. EditDialog gets tripName, onDismiss, onSave and oldName. ExportTripBottomSheet gets viewModel and onDismiss. The landscape screen is being moved to closeDialog, editName, deleteTrip, exportTrip and tripLogViewModel for the menu, and to tripLogViewModel, routeId and closeDialog for delete. The rename dialog moves to routeName, close, changeName and placeholder, and the export sheet to exportTripViewModel. The portrait call sites have to use the same names or they stop compiling. For the export sheet the dismiss callback is called onDismissRequest. Landscape passes it as a trailing lambda, but I'll name it explicitly here so the call reads the same as the other dialogs.

The sheet takes a SheetState, which Material3 marks as experimental. DetailsScreen and the landscape screen now opt in at the function level. I'll add the same @OptIn(ExperimentalMaterial3Api::class) on DetailsScreenPortrait rather than at each call, because the whole function deals with the sheet state handed down from the caller. The trip state's isFree is now a property, so the banner check reads tripState.value.isFree. It is still read once per composition and still drives both the banner and the name text's top margin.

The more interesting problem is in the stat cells. Each Text calls constrainAs with a trailing lambda whose body is just timeTitleConstraint, or timeValueConstraint(title). The first only references a value and never applies anything to the ConstrainScope. The second probably builds something without invoking it on the scope. Either way the title and value are probably unconstrained and collapse to the top-start corner. The distance cell copies the same time helpers, so it has the same defect. Instead of wrapping the helpers in lambdas more carefully, I'll pass a constraint object straight to the two-argument constrainAs: TopStartMargins for the title and EndTitleSpan(title) for the value. That leaves no lambda body where a reference can silently do nothing. The same shape is already used in the trip log screens with remembered constraint objects, so the code stays consistent.

The back button currently calls onBackClick(tripLogViewModel, navController). The shared action is now ClearRouteAndPop, which is constructed with the view model and nav controller and then invoked. So the click builds it and calls it straight away. It is rebuilt on every click, which is cheap and keeps it bound to the current instances. The icon content (back, menu, map button label) now comes from ComposableSingletonsDetailsScreenPortraitKt. The name is unclear, but it is where those pieces now live. mapGraphicsLabel takes the button's RowScope, so I pass this.

DetailsScreen already passes the renamed arguments to this function: exportViewModel, changeName, isBannerFailedToLoad and onBannerFailedToLoad. The portrait signature needs a look to confirm it matches those names. The bodies of the rename callback and the delete dialog's navController handling stay as they are. Only the parameter labels change.

A test should check several things. With free state the banner shows, and without it the name text sits at the top margin. The time and distance titles sit at the start and their values at the end on the same row. Back clears the route and pops. The menu, rename, delete and export flows open and dismiss through their flags. The rename flow should also update both the state and the stored name by identifier.